The playlist manager fires its local broadcasts through an unclear single-letter method on the broadcast manager, `broadcastManager.a(...)`. This happens for loaded, error, expanded, saved and failed notifications. It is hard to read, and it probably doesn't match the public local broadcast API the project builds against. Receivers depend on these notifications to learn playlist state. The calls should use the proper, readable send-broadcast method so the code compiles against the library and clearly delivers each intent.

Right now every notification path in this PlaylistManager ends the same way. It builds an intent with an action, the default category, and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. Then it hands the intent to `broadcastManager.a(pi)`. The name `a` is unclear, and it is probably not what the local broadcast manager exposes publicly. The method that does this job is `sendBroadcast(Intent)`. There are five such calls: the loaded and error branches of the load path, the expanded-playlist broadcast, the saved broadcast, and the failure broadcast that optionally carries a playlist ID. Each one should call `sendBroadcast` with the same intent. I could wrap the call in a private helper. But the sibling PlaylistManager classes all make the same direct replacement, and a straight rename keeps them uniform and the change minimal.

Nothing else about the intents changes. The extras stay the same, and so does the ordering where currentPlaylist is assigned before the broadcast, so receivers still see the new playlist when they react. The same substitution is needed in every other PlaylistManager variant in the project, and any remaining `a(` call on a broadcast manager should be searched for. A test should register a local receiver for each action. It should then check that loaded, error, expanded, saved and failed intents arrive with the expected extras, including the failure case with a null playlist ID, where EXTRA_PLAYLIST_ID must be absent.